Tests that need the window of a login dialog each reach it on their own. AccountJobsTest has a private helper for this, and PushJobsTest repeats the same idle-then-look-up code inline. This duplication should go: any test should get the decor view of a tagged dialog fragment the same way.

Right now AccountJobsTest keeps a private dialog(FragmentActivity, String) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), finds the fragment by tag in the support fragment manager, casts it to DialogFragment and returns the dialog window's decor view. PushJobsTest does the same steps by hand for the "Login" tag. The idle step matters because the fragment transaction and the dialog only take effect once the main looper runs. If a caller forgets it, the lookup probably comes back null.

TestApp already holds shared static helpers such as texts and waitFor, so I am moving the helper there as a public static method with its body unchanged. The AccountJobsTest callers then use TestApp.dialog, and PushJobsTest calls it in place of its inline code. Both files drop their DialogFragment import, and TestApp gains the DialogFragment and FragmentActivity imports. A missing tag still fails with a NullPointerException, as before. The existing login and find-password tests, which open the dialogs, should keep passing as they are.